When an image view is reused and its tag already holds a Phenix ticket, the old load is cancelled and a new one starts, but the tag ends up cleared. The next reuse then can't cancel that load. The tag should always hold the ticket of the current load.

In the run method of WeexImageTask, when the view's tag is already a PhenixTicket, I cancel it and start a new Phenix load with resolvedUrl into the view. The ticket that load returns is thrown away. After the branches I call view.setTag(phenixTicket), and in this case phenixTicket is still null. So the in-flight request loses its handle. If the view is recycled again, nothing cancels the request. A stale image could then land on top of the new one.

The fix is to assign the result of the reload chain to phenixTicket, the same way the untagged branch already does. Then the shared setTag at the end stores it. Keeping one setTag call is simpler than adding a second setTag inside the branch. Once this is done, the comment above setTag is wrong. It should say the tag is cleared only when the tag holds something other than a ticket. A test should load into a view twice, check that the second load cancels the first ticket, and check that the view's tag is then the new ticket and not null.